Several fragments and error handlers get their host activity through a call named ParcelableVolumeInfo(). The name is unclear and hides what the code actually needs. Examples are the PDF download logging and the "No PDF available" dialog in ImmunisationRecordsFragment. All of these places should use the standard fragment-to-activity accessor, so the code reads plainly and stays consistent across screens.

In ImmunisationRecordsFragment, the nirDownloadPdf click handler logs an event with fragment.ParcelableVolumeInfo() as the context. The PDF branch also shows "No PDF available" through the same call when pdfId is null or empty. Going by how the result is used, as the context for logging and dialogs, it probably returns the hosting activity, but its name says nothing about that. The same call appears in PmlDueTodayFragment, in several error handlers, and in the SingPass login callback. So this is a project-wide rename to getActivity(), not a local fix.

I'm calling getActivity() directly rather than wrapping it in a helper, because it is the accessor every Fragment already has. Behaviour should stay the same as long as ParcelableVolumeInfo() really does return the activity, and I still need to confirm that. One edge case needs a look. getActivity() can return null once the fragment is detached, and these callbacks run asynchronously. That risk is the same before and after the rename, not new. A test should check that the download click still logs the event and that the empty-pdfId path still shows the dialog.